The performance order confirmation screen still relies on the older movie text-formatting and session helpers, while the rest of the movie module is moving to a single set of shared string/date utilities and a single place that tracks the current fragment. Two parallel helper sets invite drift in how prices are formatted and blank fields are detected. Fragments could also disagree about which screen is current. This screen should behave exactly as it does now: the same amount formatting, validation and delivery warnings. It should simply use the shared helpers.

Today PerformanceOrderConfirmFragment reaches into MovieTextUtils for three jobs. It formats amounts with formatNumber or formatDecimal and the pattern "#####0.00", and formats the coupon discount with formatMoney. It checks strings for emptiness with isEmpty in several places: the delivery-limit city, the address name, the pickup contact name and mobile, the invoice title and the payment password. It also assigns MovieSession.currentFragment when the fragment is shown again. The sibling fragments, PerformanceSubmitFragment and SeatChooseFragment, are being moved onto StringDateUtils and MovieCityState. If this screen stays on the old pair, there are two ways of doing the same thing, and the current-fragment pointer could be written to a different holder than the one other code reads.

The need is consistency rather than a bug in this file. The work is a mechanical swap with a few name mappings I have to get right. Calls to isEmpty stay isEmpty. Both formatNumber and formatDecimal become StringDateUtils.formatDecimal with the same "#####0.00" pattern. formatMoney becomes formatYuanPrice, which matches what PerformanceSubmitFragment now uses in place of formatPrice. MovieSession.currentFragment becomes MovieCityState.fragment. I keep the registration in the same spot, right after the early return, with its existing comment.

I could have kept a thin MovieTextUtils facade that delegates to the new class and left this file alone. MovieTicketsFragmentMovie still imports MovieTextUtils alongside StringDateUtils, so the old class apparently lingers for now. But a facade keeps two entry points alive and hides which formatter a screen really uses. Moving each caller explicitly is clearer, and it lets the old helpers eventually go once nothing imports them.

The edge cases all concern equal behaviour. For isEmpty, I need to check that StringDateUtils treats null and, if the old one did, whitespace-only strings the same way. Otherwise the pickup-contact and mobile checks could start accepting blanks. An empty invoice title could also stop falling back to "个人", and the password dialog could send an empty md5. On the address path, userInfo.getUserAddress().getName() is called before any null check on the address. That behaviour is unchanged here. formatDecimal has to handle the same doubles as formatNumber, including the values parsed from the price string computed in the try blocks. formatYuanPrice is the one mapping that might change visible output. If it adds a currency sign or a different number of decimals from formatMoney, the "- " prefix on couponDiscountText would render differently. That needs a look before I commit to it.

Nothing else in this file should change. The bundle handling, the delivery-mode toggling, the coupon and thirdShop intent handling, and the HTTP parameters all stay as they are. The imports switch from MovieSession and MovieTextUtils to MovieCityState and StringDateUtils. Anything else that reads MovieSession.currentFragment probably has to move to MovieCityState.fragment as part of the same effort, or back-navigation will consult a stale pointer. Searching for remaining readers of the old field is worth doing.

A test should pin down the following. For a few totals, including zero, whole numbers and values with more than two decimals, amountText and payTotalText produce the same strings as before. The coupon discount line reads as expected, and a discount larger than the total is clamped to the total. The "已抵扣…元" text appears only when the discount is positive. An empty or null pickup name or mobile still triggers the toast and stops submission. An empty delivery-limit city keeps the warning hidden. Showing the fragment again sets MovieCityState.fragment to this instance.